The registration form's password-confirmation check misbehaves. If the confirmation entry lacks two of the required character types, the error is reported against the first password field, and based on that field's value, not the confirmation's. Also, clearing either password field leaves a stale success icon beside it. Each field should show its own accurate status so users know which entry to fix.

In the validation routine of NormalRegisterView, the passwordVerify1 branch falls through to a checkPassword call on password rather than passwordVerify1. When it fails, it writes the "密码必须包括数字、字母和符号的其中两类" message into errPWPrompt and hides errPWIcon, which belong to the first field. It looks like a copy of the password block that was never renamed. I'll point that branch at passwordVerify1, errPWV1Prompt and errPWV1Icon, matching the sibling branches in the same block. The outcome stays the same: hasError is still set.

The empty-input branches for both fields clear the prompt text and set hasError, but they leave the icon alone. A checkmark left from an earlier valid entry stays visible after the field is emptied. Hiding errPWIcon and errPWV1Icon there matches the other error branches. A test should cover a valid first password with a confirmation that fails checkPassword, and expect the error on the confirmation field only. It should also cover emptying a previously valid field and expect its icon to be hidden.